The search section code for cohost friend-only search casts its section context and row components to base types that have short, unclear names (KBW and KBV). Nobody reading it can tell that one is the rendering context and the other is the component base class. The same pattern appears in the blended search, events-set search and calendar code. I want these references to use clear, descriptive type names, the same ones in every file that shares the pattern, so the code can be read and maintained. What the components build and render must not change.

Right now the friend-only search component casts sectionContext to KBW in several places. It reads A09 to construct the DataFetchSection and the header ComponentBuilder2. It reads A04 to get the owning component, typed KBV. It calls A02() to get resources for the header string, picking 2131889442 or 2131889443 depending on showAlternateText. When an owner exists, its A08 is copied into the new row's or header's A09 through a cast to KBV. The logic is fine. The problem is that KBW and KBV say nothing about what they are, and the same idiom repeats in CohostBlendedSearchComponent, SocalEventsSetSearchSection and SocalCalendarComponent.

I'll change only the types. KBW becomes ComponentContext and KBV becomes Component, in casts and local declarations alike. The field and method accesses stay as they are: A09, A04, A08 and A02(). I considered adding a small helper that copies the owner's A08 onto a child, since the null-guarded block repeats three times in this file alone. That would mix a structural refactor into a naming change, so I'm leaving each block in place. I'm also keeping the explicit cast of the row or header to Component before assigning A09. The field probably lives on the base type, so dropping the cast could change which field is resolved.

The declarations themselves have to change in the same step or nothing compiles. That means the base class that SocalCalendarComponent extends and the context type it receives. The other files pick up related renames at the same time: G08 becomes StateContainer, and the calendar component's A0V and AjR take the framework's usual method names. Every overriding subclass has to follow those method names, and that still needs a check across the project.

Edge cases are few. The `owner != null` guard has to stay exactly as it is, so a missing owner still leaves A09 untouched. No ordering changes. For tests, a successful build of everything using these types is the main check. Beyond that, I'd confirm that a selected item still yields a row with selected set to true, that the row and header inherit the owner's A08 only when an owner exists, and that the header text still follows showAlternateText.